The air quality map activity keeps its map overlay in a field named `overlay`. That name is vague next to `googleMap` and `mapView`, and it is easy to confuse with local variables. Rename the field to something clearly map-specific, and keep every place that uses it working exactly as it does now.

The activity has a field `overlay`, which is a `GmsMapOverlay` built in `onMapReady` from the activity's `mapView` and the `GoogleMap`. The ready callback then clears it and moves it to the loaded city without animation. The same callback also declares a local variable named `overlay` from that field, so `overlay` and `mapActivity.overlay` sit next to each other in the same block, which reads badly. I am renaming the field to `mapOverlay` so it pairs with `googleMap` and `mapView`.

This is a pure rename with no change in behaviour. The null checks on `cityData` and `googleMap` stay. The camera move still passes false for animation here, and the click listener still passes true. Every reader of the field has to be updated: this callback, the camera-idle listener that reads `getVisibleBounds`, the click listener that calls `moveToLocation`, and the field declaration in `AirQualityMapActivity` itself. Any other user probably also needs a search. There is no new logic to test, so a successful compile is the main check. A smoke test that opens the map and pans it, so the idle bounds are read, would confirm the wiring.